This shared declarations file holds a pile of typealiases that only rename library types. Some have opaque names like t31, gl0, vs0, ne2, qe2, tm3 and ke1. Others have misleading ones like HolderView for View, BrushPaint for Brush, SubcomposeState for SubcomposeLayoutState, and EntryStack and EntryTransitionState both for NavigatorState. Readers have to look each one up to learn it is just FocusRequester, Settings, TextFieldValue and so on. Code that uses them should name the real library types, and these plain-rename aliases should go away. Behaviour must stay exactly the same.

The file declares many aliases that add nothing but a second name for a type. Examples are t31 for FocusRequester, gl0 for SoftwareKeyboardController, tm3 for okhttp's Settings, ke1 for Http2Stream, EditValue and CursorTextValue for TextFieldValue, SemanticsConfig for SemanticsConfiguration, PageIndexState and MutablePageIndexState for PagerState, and GraphArgs for Bundle. The same type often ends up with several names. NavBackStackEntry is ne2, StackEntry and ScreenEntry. NavigatorState is EntryStack and EntryTransitionState. A cast like `state as BrushPaint?` hides that it is simply a Brush. The extension functions next to these aliases, such as FocusRequester.a(), DialogNavigator.e(), Settings.a and Http2Stream.f, are already written against the real types, so the aliases aren't even used consistently inside this file.

I want every alias that only renames a library type gone, and every use switched to the library name. I'll keep aliases that do real work. MutableValue fixes MutableState's type argument to Any?. FloatAnimatable, TweenAnimationSpec and NodeApplier fix generic parameters. LazyPrefetchState and VisibleStatesList give Any and MutableList<Any?> a meaning at the call site. Callback0 and Callback4 name function types. Removing those would scatter type arguments or lose intent, which is a different change.

Several doc comments sat on the removed aliases and described the extensions below them. For example, "a() asks for focus" was on t31 and "f is the most it may write" was on ke1. I'll move that wording onto the extensions so nothing is lost. FocusRequester.a(), SoftwareKeyboardController.b(), DialogNavigator.e(), the Settings properties, Http2Stream.f and PagerState.getIndex() each get their own short KDoc instead. The extension names themselves stay, since callers use them.

The rest of the work is in the files that used the aliases. Each one needs the real type in its casts and signatures, plus imports for the library types. TaskRunnable's file takes FocusRequester, SoftwareKeyboardController, DrawerValue, NavBackStackEntry, DialogNavigator, Settings and Http2Stream. Its constructor takes `settings: Settings`. The DispatchLambda file takes Rect, CompositionLocalConsumerModifierNode, TextFieldValue and SemanticsConfiguration. `SemanticsConfig()` becomes `SemanticsConfiguration()`, and the ResolvedPosition cast becomes `Rect?`. The ModalSheetLambda file takes ColumnScope, SaveableStateHolder, SubcomposeLayoutState, Brush, SolidColor and TextFieldValue. Its `brush is SolidBrushPaint` check becomes `brush is SolidColor`.

There are edge cases to watch. Some aliases collide with other names: HolderView is View, and ResolvedPosition and CursorFieldState's return are both Rect. Any file that imports a different Rect or View could pick up the wrong type once the alias is gone, so each replacement has to use the exact package the alias pointed to. Comments that mentioned an alias also need updating. In TaskRunnable, for instance, the comment about gl0.b() should name SoftwareKeyboardController. Other files beyond these three probably use some of these aliases too. I'll search the project for every removed name before I consider this done, because any leftover use is a compile error.

Since every alias was a pure rename, the compiled types, casts and checks come out identical. Behaviour doesn't change, so the main check is that the whole project compiles with none of the old names left. Any existing tests for TaskRunnable, DispatchLambda and ModalSheetLambda should still pass unchanged. A useful test pins down a few of the touched paths. One is the TaskRunnable kind 0 rule: request focus when result.b() is false, else show the keyboard only when flag is false. Another is DispatchLambda kind 3 skipping the write when the selection and composition are equal. A third is the cursor being hidden when the brush is a SolidColor whose color is ColorValues.UNSPECIFIED.